The simple grid card on the scan result page crashes as soon as it is built or bound, because both steps just throw "not supported". It should show its title and one row per item, each with an icon and a label. Without this, any result page containing it fails.

Right now SimpleGridCard's createView and bindView both throw UnsupportedOperationException. Any result screen that builds this card therefore crashes, even though SimpleGridCardData already carries a title and a list of SimpleCardData items, each with an icon and a title. The sibling cards that list several entries, FunctionCardView in particular, are being moved onto a shared card_grid layout with a tv_title header and an ll_items container. So I am doing the same here instead of giving this card its own layout. createView inflates card_grid into rootView without attaching it to the parent. bindView sets the title and fills ll_items through the base class's addItem, passing each item's icon and title.

I call removeAllViews before the loop because a card may be bound more than once. Without that, the rows would pile up on each rebind. An empty item list just leaves the header. These rows get no click handler, unlike the function card. A test should check that binding twice leaves exactly one row per item, and that the title text matches the data.